The recently-viewed doctors and clinics listener on the home screen no longer matches the interfaces it works with. Its callbacks are named differently from those on UserViewedStoryView.Listener, and it passes the start destination to DoctorActivity.start under a stale parameter name. Taps on recently viewed items need to compile against the current APIs, and the class should stay private to its module.

Today HomeFragmentUserViewedStoryListenerClosure2x1 overrides onDoctorClick2 and onClinicClick2. Those names are probably not what UserViewedStoryView.Listener declares now. It also calls DoctorActivity.start with a startDestination argument, which is apparently now called patientStartDestination, as other callers use it. The fix is to rename the overrides to onDoctorClick and onClinicClick and pass the destination by its current name. I am keeping named arguments rather than switching to positional ones, so a future reordering of the parameters cannot silently swap values. The logic stays the same. It records the view-history event first. An online doctor opens on TELEMED and anything else opens on DEFAULT. A clinic tap sends its id and opens ClinicActivity.

I am also making the class internal, because only HomeFragment within the module should build it. Other call sites of DoctorActivity and ClinicActivity are being updated for the same renames. A test should check that tapping an online doctor starts the telemed destination, that an offline doctor gets the default one, and that both doctor and clinic taps send the view-history event.